The deep-link test builds the launcher activity directly with the link. So it never checks that the app actually claims these links. A broken or missing intent filter would still let the test pass. The test should first prove that an external browsable link to the site resolves to the launcher. It should also use a host the app really handles.

Right now `open` marks onboarding done and builds `SplashScreenActivity` with an ACTION_VIEW intent for the link. It then takes the next started activity and builds `MainActivity` from it. That skips the step Android performs in real use: matching the link against the manifest's intent filters. The test therefore exercises only the routing, not whether the app is offered the link in the first place. Also, `eachDeepLinkOpensItsScreen` uses `https://www.example.com`. The app probably doesn't declare that host in its filters. Once I add resolution, that site would fail for the wrong reason, so I'm switching it to `https://www.listings.example`. I still need to confirm that host matches what the manifest declares.

The fix is to build the view intent with `CATEGORY_BROWSABLE`, which is what external browsers send. Then I assert that `application.packageManager.resolveActivity(view, 0)` names `SplashScreenActivity`, and launch that same intent. I'm not building a separate intent for the assertion, so the thing resolved and the thing launched stay identical. Every link in the test now has to resolve individually. That means any path-restricted filter will also be pinned down per link.